Putting a bitmap into the cache under a key that already holds that same bitmap recycles it and then stores the recycled instance. Callers that simply re-put the bitmap they are displaying lose it. Re-putting the same valid bitmap should leave the entry intact and usable.

Today putBitmap always calls removeBitmap(key) first. That fetches the old entry, recycles it if it is not already recycled, and drops it from the map. Only then does putBitmap check the new bitmap with BitmapUtil.isBitmapValid. When the caller passes the very object already stored, it is recycled before it can be re-added. Whether isBitmapValid then rejects it depends on that utility, which still needs a look. Either way the caller ends up holding a dead bitmap.

My fix is an early return when the key is non-null, bitmaps.get(key) returns the identical instance, and that instance is valid. I compare by identity, not equals, so only the exact object counts as "the same". Requiring validity keeps the documented rule that a bad put clears the slot: an already-recycled bitmap stored under the key still gets removed. I update the Javadoc to state this exception.

I also make removeBitmap guard against a null key explicitly instead of relying on the map's containsKey behaviour for null. A null key otherwise depends on the map type.

Tests should cover:
- re-putting the same valid bitmap leaves it unrecycled and still cached;
- putting a different bitmap recycles the old one;
- putting an invalid bitmap or using a null key still clears the slot without errors.